Several shared members of GameScreen have names that say nothing about what they do, and the menu wheel code reads badly because of it. The sound toggle is stored in a field called hintVisible. The softkey setter is called setSlots, and the softkey hit tests are isButtonOneHit and isButtonTwoHit. The pointer coordinates are called scrollX and scrollY. The text font is textBundle, the text frame is iconSet, and the link fields are valueTag and baseUrl. I want these renamed so each name says what the member really holds or does. Behaviour must not change. Clear names matter because every screen and game class reads these members, and misleading ones invite wrong edits.

The wheel menu screen talks to GameScreen all the time, and almost every name it uses there is misleading. On menu page 3, item 0 toggles GameScreen.hintVisible. It calls SoundManager.stopSound or playSound(4, 1), and paint() shows a label one ID higher when the field is false. Menu 7 sets the same field from selectedIndex. So the field is the sound-on flag, and I will call it soundOn. setSlots(a, b) sets the two softkey frames: GameScreen's own fields are the right and left softkey frames. The new name is setSoftkeys. isButtonOneHit is read as select (-5), and on the link screen it opens the link, so it is the right softkey. isButtonTwoHit drives back and leaving the screen, so it is the left softkey.

scrollX and scrollY are compared against arrow tips, the front icon and item hit boxes. They are the touch pointer position, so they become pointerX and pointerY, and resetScroll becomes resetPointer. consumeTapFlag turns a tap on an item into select. I will name it consumeDoubleTap, but I want to check how GameScreen sets that flag before I settle on that. textBundle is a BitmapFont: it measures lineHeight, wraps and draws text, and leaves the text bounds behind for the hit boxes. It becomes textFont. iconSet is the framed, scrollable text area, with setRightBound, setCenteredPosition, visible and paint. It becomes textFrame.

valueTag picks WapLink1 or NoWapLink1, and in mode 2 a softkey press starts the loader on baseUrl. Those become wapLinkKind and wapLinkUrl, and startLoader becomes openLink. slotOnePixel2 gates drawing the link image. It seems tied to the right softkey's frame, so rightSoftkeyFrameX fits, but I will confirm where it is assigned.

I am choosing plain renames over wrappers or deprecated aliases. The codebase is closed, and keeping two names for one field would leave the confusion in place. Every field here is a public static that many classes touch directly. That means the rename has to go through GameScreen and every caller in one step: the game board, the Yams game, and probably others. GameScreen's own private fields, its state and mode constants, its key variables, its freshStart slots and its playerNames table need the same treatment while I am in there. Comments that name the old fields also need updating, such as the hit-box note about textFont and the link-mode note, or they will point at names that no longer exist.

Some odd spots have to stay exactly as they are. In the back-key branch for menus 7 and 6 there is an empty if statement on the left softkey. It looks pointless, but the hit check may consume state inside GameScreen, so I keep the call. The link screen reads the softkey during paint rather than update, and that stays too. The sub-screens still depend on headerHeight from the last paint. The hit test still counts edges as hits.

The compiler will catch any caller I miss, because the old names disappear. Beyond that, tests should pin down behaviour. Toggling sound from page 3 should flip the flag and stop or play the sound as before. Menu 7 should set sound on only for index 0. Tapping an item should still give -5. A touch within 20 px of an arrow should give -3 or -4, and within 48 px of the front icon should give -7. Link mode 2 should open the stored URL, and mode 1 should show the no-link image with the same softkeys.